The phrase update adapter is declared with a raw base type, so its bind method takes an untyped Object and casts it to ItemPhrases. It should accept a phrase directly, so callers get compile-time checking. Its comments should name the real methods, not opaque single letters.

Right now PhraseUpdateAdapter extends the raw EntityDeletionOrUpdateAdapter. Because of that, bind takes an Object and casts it to ItemPhrases. Anything else passed in would fail only at runtime, and the compiler can't catch a wrong argument at the call in PhraseDaoImpl.updatePhrase. The createQuery comment also points at "d" for the binding method, which tells a reader nothing. I'll parameterize the base class with ItemPhrases and change bind to take an ItemPhrases entity, which removes the cast. Keeping the Object signature and checking with instanceof would still leave the call untyped, so that's the weaker option.

The SQL text and the placeholder order stay as they are: ru, uz, is_fav, cat_id, and then _id twice. I'm only renaming the comment reference to bind. PhraseDaoImpl already passes an ItemPhrases, so it probably compiles unchanged, though its comments should also name bind, executeUpdateDelete, setTransactionSuccessful and endTransaction. A test should update a phrase and check that each column lands in the right place. It should also cover null ru, which is bound with bindNull.